The spell queue still talks to the player stats object through old member names: a separate building-definition lookup with its own type, and a separate list of trained spells. The stats model now holds buildings as generic items found by id, and trained spells live in its main spells list. The spell factory code should use that model, so finished spells land where the rest of the game reads them and the queue's building resolves against the same item data as everything else.

Today SpellQueue caches a BuildingDefinition, fetched lazily through getStats().getBuilding(buildingId). When a spell finishes in mode 2, it appends the SpellRef to getStats().trainedSpells. Both of these belong to the older shape of the stats object. The other call sites are moving to the new one: CapacityManager reads items, soldierTrainings and spellTrainings, and CountListener sets needsRefresh. So the spell queue should follow and stop depending on names that are being retired.

I am changing the cached field, and the return type of getBuildingDefinition, to Item2. The lookup becomes findItemById(this.buildingId). I am keeping the getter's name so callers don't churn, though anyone who used BuildingDefinition-specific members on its result still needs a look. They probably have to read the equivalent data off Item2. The caching stays the same: it is lazy, and later stat changes are not seen. I could re-fetch on every call instead, but that would change behaviour beyond this migration.

Both completion branches, the two blocks that subtract capacity and then check mode == 2, now add to getStats().spells. Both have to change together, or one path would write to the old list. The import swaps from BuildingDefinition to Item2. If findItemById returns null for an unknown id, the getter stays null and retries on the next call, same as before.

A test should pin down three things:
- finishing a spell in mode 2 adds exactly one SpellRef to stats.spells, through either branch;
- completeActiveEntry still runs and trainingAllowed becomes true;
- getBuildingDefinition returns the Item2 whose id matches buildingId, and returns the same cached instance on a repeat call.